When the server refuses a post in the post composer, for example because it has no title, the user gets no explanation of what went wrong. The reason should be shown, and the user should then be able to fix the post and send it again.

PostFragment sends the post and passes its response to ActionConsumer(25, ...). That handler only re-enables the Post button. A refusal from the server, such as a missing title, has no handler that shows the user the reason. My plan is to wrap the existing consumer in SwitchConsumer(23, ...). That probably lets a refusal be shown as a dialog the user can dismiss, while the normal path still falls through to the inner ActionConsumer, which re-enables the button. Wrapping keeps the success handling exactly as it is. It is better than adding another error handler beside the MultiCaseConsumer(24) used for the upload. The SwitchConsumer import also has to be added.

The test should press Post before any title is typed. It should check that "Title is required" appears and dismiss it with "OK". Then it types a title, posts again, and checks that the post goes through and shows "By Ada Lovelace". That second post pins down that the button is usable again after a refusal. I am also updating the test file's header comment to mention refused posts.